The shop home test cannot control a shop's business hours in the stub backend. It therefore cannot check the "营业中" (open) label when only a closing time is set. Test authors need to set or clear a seeded shop's opening and closing times by the owner's phone, so that this display logic gets covered.

CommunityTestData already has small helpers that change the stub server's seed data. shopPage, for example, writes isShow and url into the cSetting record. Nothing touches a shop's business hours, so ShopHomeTest only ever sees whatever the seed holds. That leaves the "opening hour not set, counted from 0:00" case untested. I'll add a helper that takes a phone, resolves it to the user id through server.user, finds the cShop row whose userId matches, and puts businessBeginTime and businessEndTime. Both times are nullable so a test can clear either one. I key it by phone rather than shop id because server.user resolves a phone to its user. I use first with `!!` so a missing shop fails loudly instead of silently doing nothing.

The test should set a null begin and 23:59 as the end for 13800000003's shop. It should then assert that tvIsWork reads "营业中". Afterwards it should set 08:00–20:00 again, which is probably the seed's usual hours, so later checks in the same test run against normal data.